The promo dish item model calls its two image fields `itemImgUrl` and `commerceLogoUrl`, which don't say clearly which is the dish picture and which is the restaurant logo. Rename them to `urlDishImage` and `urlRestaurantLogo`, and keep every call site building the model compiling correctly.

In MarketFragmentPopular, `PromoDishItemVM` is built in two places with named arguments. One passes `imagePromotion` and `logoPromotion`. The other passes `businessLogoUrl` as the item image and `logo` as the commerce logo. Once the model's properties are renamed, both constructor calls stop compiling. They have to switch to `urlDishImage` and `urlRestaurantLogo`. I keep each value in the slot it fills today, so `imagePromotion` and `businessLogoUrl` go to the dish image and `logoPromotion` and `logo` go to the restaurant logo. Putting a business logo into the dish-image slot looks odd, but changing that is outside a rename.

The model class itself, and any adapter or layout binding that reads the old property names, also needs the rename. Data-binding expressions in XML fail only at build time, so those need a search. A test should confirm that each image URL still lands in the same view as before.